The makeup editing panels call the shared makeup controller and their horizontal lists through a mix of names for the same actions. The theme panel scrolls its list with an unclear call named `t1` and talks to the controller with `applyMakeup` and `updateMakeup`. Other panels use `select`, `selectStyle`, `setIntensity`, `setProgress` and more. I want every panel to use one consistent vocabulary for "pick an effect", "change its intensity" and "scroll the list", so the panels read alike and are easier to maintain. What each panel does should stay the same.

Today the theme panel restores its list on setup. When `MakeupStatus.ThemeStatus.sCurSelectThemePos` is -1, or the hint is enabled, it selects and scrolls to item 0. Otherwise it uses the saved position. The scroll goes through `t1`, a name that says nothing about what it does. On item click, position 0 stores -1, hides the seek bar and label, and passes -1 to `applyMakeup`. Any other position stores the index, shows the bar if hidden, and passes the index. The bottom seek bar stores `sCurThemeProgress` and calls `updateMakeup`. The behaviour is fine. The trouble is that the controller is being moved to a shared pair of operations, `applyEffect` and `applyIntensity`, across the eye shadow, eyelid, contour, lipstick and wig panels, so this panel has to follow.

I switch the three scroll calls to `scrollToPosition`. I take `t1` to be the immediate jump rather than an animated one, but that is an inference and I should check it. The wig panel's setup uses `smoothScrollToPosition`, and I leave that difference alone here. Then I rename the controller calls and change the comment that names the old method. The argument conventions stay exactly as they are: -1 for "none" and the raw position otherwise. This is deliberately a pure rename, so the arguments and order of effects must not change. Any remaining callers of the old controller names in files I have not touched still need a look.

A test should pin down three things. Clicking item 0 stores -1, hides both the bar and the label, and sends -1 to `applyEffect`. Clicking item 3 stores 3 and sends 3. A seek change stores the progress and forwards it to `applyIntensity`. Setup with the hint enabled should still select item 0 and scroll there, even when a theme is saved.